The flow collector that applies emitted values to a target by numeric kind is very hard to maintain. Its branches cast values and targets to types whose names are unclear and call members whose meaning cannot be read from the code, so nobody can tell what each kind really does or check that it is correct. I want the collector written against the real Compose and coroutines APIs that those types stand for, with the behaviour of every kind unchanged. That way the file can be reviewed, debugged and updated as those libraries change.

Right now `ViewStateCollector` implements an interface called `h_2` and sorts emitted values by `kind`. Kinds 0 and 5 and the default provider branch turn a successful result's list into a state list through `N.d.N`. Kind 1 writes a float through `(target as R0_2).d_2.g`. Kind 2 calls `G.i.a.a(holder.n(), holder.f as View)` on API 34 and above. Kind 3 keeps a list of interactions, adding or removing entries based on seven subtypes from package `w`. Kind 4 sends into `pf.m_2`'s `g`, using `rf.b_2.b` as the null placeholder. The default branch launches `CasinoProvidersUpdate` through `H_2.p(viewModel.viewModelScope, T_2.b, null, ..., 2)`. None of these names say anything. That is the whole problem: the logic is probably fine, but nobody can check it.

The comments and call shapes make each mapping fairly clear. `FlowCollector` fits `h_2`. `toMutableStateList()` fits `N.d.N` applied to a collection. Kind 1 sets a duration scale factor, so the target is `MotionDurationScaleImpl` and the call is the `scaleFactor` setter. Kind 2 is gated on API 34 and passes a view along with something else, which matches `InputMethodManagerImpl.startStylusHandwriting()`. That method probably makes the same platform call internally, but I should confirm that before relying on it. Kind 3 maps onto Hover Enter/Exit, Focus/Unfocus and Press/Release/Cancel, in the same order as the existing `when`. The removal subtypes carry `enter`, `focus` and `press` where the current code reads `a`. The target is a `SnapshotStateList<Interaction>`. Kind 4 is a `ProducerScope`'s `channel`, with coroutines' internal `NULL` as the placeholder. `H_2.p` with a trailing mask of 2 and a null start argument looks like `launch` with the default start. `T_2.b` is probably `Dispatchers.IO`, and I need to check that before committing to it.

I could wrap each opaque type in my own adapter, but that keeps the unclear names alive underneath and doubles the code. Calling the library APIs directly is simpler and matches the intent the comments already describe. The cost is that `MotionDurationScaleImpl`, `InputMethodManagerImpl` and `NULL` are internal to their libraries. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that because this collector already depends on those internals. The dependency just becomes visible.

The edge cases stay the same. Kind 2 still does nothing below API 34. Kind 3 still ignores subtypes that are not listed. Kind 4 still sends the placeholder, not a real null. The result branches only act on `SuccessState` with non-null data, and the default branch's `emptyList` fallback for other states stays as is. Any kind outside 0–5 still goes to the provider branch. The casts still throw on a mismatched target, and that is intended.

Nothing else should need to change, apart from confirming two things. First, that `CasinoProvidersUpdate` fits the `block` parameter of `launch`, meaning it is a suspend function on `CoroutineScope`. Second, that the dependency versions expose the members I name: `scaleFactor`, `startStylusHandwriting`, `channel`, `enter`, `focus` and `press`. The imports for `View`, `R0_2`, `u_2`, `q_2`, the `nf`, `pf` and `qf` types and the `w` subtypes go away, and the Compose and coroutines imports take their place.

Tests should pin down behaviour per kind. For kind 3, feed an Enter and then its Exit, a Focus and then an Unfocus, and a Press followed by a Release or a Cancel, and assert the list ends up empty. An unrelated interaction should leave the list unchanged. For kind 1, assert that the scale factor equals the emitted float. For kind 4, emitting null should put `NULL` on the channel. For kinds 0 and 5, a success result should deliver a state list with the same elements, and a failure result should deliver nothing. For the default branch, assert that the update runs in the view model's scope.